Some unit field and table names mislead readers. The per-territory field called a "colour index" actually holds the owning player's slot: ownership checks compare it with player numbers, and it is only mapped to a colour through the player id table. Likewise the per-territory "tier codes" are text ids for territory names, passed straight to the text lookup, and the unit's "tier" byte just indexes that table. A few private sprite arrays in the unit class are also vaguely named. Please rename these so the code reads as what it does. Game behaviour must stay exactly the same.

Today `Unit.colorIndex` is used in two ways, and both treat it as a player slot. Ownership tests compare it with a player number: `unitOf(i).colorIndex == player` in the strong-unit count and in `firstOwned`, and in the RESULT step, which picks MOVE_IN or ATTACK_PICK, while `nearestPeer` compares two territories' values with each other. `conquer` stores it in `loser` and then indexes `gs.counters[loser]` with it. Drawing goes through a second step, `COLORS[gs.ids[units[i].colorIndex]]`, so the field never holds a colour at all. It is the owner. A reader who sees `colorIndex == player` has to stop and work out why a colour equals a player. I am renaming it to `owner`, and the setter to `setOwner`.

`Labels.tierCodes` has the same problem. `textKeyFor` returns `Labels.tierCodes[card]` as a text key, and the HUD passes the same entries to `Game.text`, so the values are name text ids, not tiers. `Catalog.isValid` uses the table's length as the bound on territory indexes. `Rules.fillSlots` reads `Labels.tierCodes[pool.items[idx].tier]`, so `Unit.tier` is just the index into that name table. I am renaming these to `nameIds` and `nameIndex`. Inside `Unit` I am also giving clearer names to `shots`, `units` and `frameSpeeds`, which become `bubbles`, `soldiers` and `bubbleFrames`. The last one is a six-entry table, and I am not changing its values.

I prefer a plain rename to adding accessor methods such as an `isOwnedBy(player)` helper. The field is public and read in many places, and a rename keeps every expression the same shape. That makes the work easy to check line by line as having no behaviour change. Wrapping the comparisons would be a separate refactor with its own risk, so I am leaving it out.

Every reader of these fields has to follow the rename. In this class that means `textKeyFor`, the ownership loops, `nearestPeer`, the dice roll in the attack, `conquer`, and the two drawing paths. The HUD code in `Assets` needs the new name for the name lookups and the three owner reads. `MenuScreen`'s end-of-game branch, `Catalog.isValid`, `Rules.fillSlots` and the target search in `Rules` also need updating. The `Rules` comments that talk about "tier codes" should say "name ids", so the comments still match the code. The test harness (`own`, `held`, `armies`) calls the setter and reads the field, so it must move too. I still need to search the rest of the project for any remaining references, including reflective or string-based ones, since other files probably touch these fields as well.

There are no new edge cases, because only names change. The sentinel values in the `Unit` constructor, -1 for both fields, stay as they are. The conditions `card >= EXCLUDED_ONE` and `remaining >= 2` are not modified. The existing harness-driven tests are the check. A conquest should still move one count from the loser's `counters` row to the attacker's. `armies(player)` should still sum the same values. `textKeyFor` should return the same text id for a territory index and `TXT_WILD` at or above `EXCLUDED_ONE`. If those pass unchanged after the rename, the refactor is sound.